In MapScreen, the unlock and service confirmation painters build their two-option menu in a local array with the opaque name arrayOfString1. That name says nothing about what the array holds. The array should get a meaningful name so the code is easier to read and maintain, with no change in behaviour.

Both paintUnlockConfirm and paintServiceConfirm build a two-element String array from Config.mapTexts[4] and Config.mapTexts[5] and pass it to mainMenu.draw. paintServiceConfirm then resets the clip to the full screen. The local is called arrayOfString1, which is unclear and hides that it is the list of menu choices. Renaming it to choices in both methods makes the intent plain. The array size, the text indices, the draw call and the clip reset all stay as they are.

The near-identical bodies suggest pulling them into a shared helper. I am keeping this to a rename so behaviour cannot shift and the two methods stay independent. That would be worth revisiting separately. The name is local to each method, so nothing else needs changing. There is no new logic to test beyond checking that both confirm screens still draw the same two options.